View lookups across the app still wrap findViewById and BaseViewHolder.getView in explicit casts, such as in OrderRunningActivity's call-phone dialog. The casts are redundant and get flagged as warnings. Remove them so the code is cleaner and lint-clean, with no change in behaviour.

In OrderRunningActivity the call-phone dialog gets its LinearLayout and TextView children from callPhoneDialog.findViewById, and each result is cast explicitly. The other screens and adapters do the same, from dialogs and fragments to custom views, ToastUtil and BaseQuickAdapter holders. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. I'll drop them everywhere rather than suppress the inspection. Suppressing leaves the noise in the code, and dropping them lets the compiler check the variable type directly.

One edge case matters: a cast that decides the type, such as a chained call or a method argument with no assigned type. Removing those casts would break inference, so I'll only touch plain assignments to typed variables or fields. That covers the helper.getView calls in BankCardAdapter and HisOrderAdapter, which probably use the same generic signature, though that still needs a look. Behaviour doesn't change, because the same casts still happen at runtime. No new test is needed, only a build with the redundant-cast warnings gone.